The test driver for the game can only send a quick tap: finger down and up with no time between them, then a few frames. Some screens need a finger kept down. The intro story that plays after START from the menu is skipped only by holding its wide info button, so tests that begin a game from the menu get stuck in the story or must script around it. Tests need to press and hold a button for a chosen time, and they need one simple way to go from the menu into play with the intro passed over.

Today `tap(float, float)` scales the camera point (720 by 1280) to the render surface view. It builds a down and an up `MotionEvent` at the same position, with the up stamped 50 ms later, sends both through `dispatchTouchEvent` in one go, and then idles three frames. No game time passes between the two events, so the engine never sees a finger resting on a button. The intro story needs a hold on the `info_button_wide.png` button to skip, so it cannot be driven this way.

I'll split the event sending into `touch(action, x, y)`. It keeps the view scaling and the fallback to 1 when the view has no size yet, and it sends a single event. `tap` becomes down then up, then three frames, so it behaves as before apart from the two timestamps now being equal. `hold(ButtonSprite, seconds)` finds the button centre with `convertLocalToSceneCoordinates`, the same way `tap(ButtonSprite)` does. It sends the down, advances with the existing `seconds` helper so frames run while the finger is down, then sends the up and idles three frames.

I'm not adding a special skip hook to the game. Holding the real button tests the same input path a player uses. `play()` taps `menu_start.png`, looks up the wide info button, and holds it for 60 seconds if it is there. The story may not play every time, so a null from `button` must be handled, which means `button` probably returns null rather than throwing, and I should check that. Sixty seconds is generous, and the hold probably ends the intro well before that. Ten frames afterwards let the level settle. A test should start from the menu, call `play()`, and check that the game scene is up and not the story. It should also check that a plain `tap` still presses ordinary buttons.